The camera list controller is full of bare numbers: request codes such as 301, 302, 303, 326 and 330, result codes such as 0, 100, 1000, 10000 and 10002, resource-control modes 5 and 6, web API ids in the 10000s, and a -1 port argument. A reader has to memorise the protocol tables to follow the code, and a mistyped number would compile without complaint. These should be replaced with the named codes the project already defines for its JSON, external-device and stream interfaces. The controller's behaviour must stay exactly the same.

The controller builds requests and routes replies almost entirely through integer literals. It calls sendRequest with 301, 302, 303, 326, 327, 330, 332 and 1. It switches on reqCode values 1, 301, 302, 303, 310, 311, 326, 327, 330 and 356, and on result values 100, 1000, 10000 and 10002. It passes 5 or 6 to requestSecurityResourceControl and 115 to requestHttpItem, and it matches web API callback ids 10010, 10015, 10018 and 10301. Some comments help ("The 303 reply… then sends the common setting get (326)"), but most call sites give no hint of what the number means. The same code, 303, is sent from many places, so the only way to be sure each one is meant to end live is to check every occurrence against the protocol.

The project already names these values. SecurityJsonInterface holds the request codes (CAMERA_STOP_LIB, CAMERA_GET_LIB_IMG, CAMERA_START_LIB and the others), the result codes (SUCCESS, ERR_OTHER_USE, ERR_LIVE_START, ERR_SEQUENCE, ERR_DATA) and the resource modes (SECURITY_RESOURCE_GET, SECURITY_RESOURCE_RELEASE). ExtDeviceNetworkInterface holds the HDCAM web API ids, and StreamManager.PORT_NONE stands for the "no second port" argument to startVideo. I'll import those three classes and use their names everywhere. I won't add a local set of constants: a second copy could drift from the definitions the network layer sends and parses with.

Eighteen of these literals sit in switch case labels, so each replacement there has to be a compile-time constant, a static final int set to a literal. I need to check that every constant I use is declared that way. If it is not, the file stops compiling, which is at least an obvious failure. The bigger risk is a silent mismatch: a constant whose name fits but whose value differs from the literal it replaces. I'll check every pairing against its declaration. That includes CAMERA_STOP_MANUAL_REC for 310, CAMERA_GET_ALL_DEVICE_LIST for 356, SOFTAP_EXIT_MAINTENANCE for 115, and PORT_NONE for -1. If any value differs, the routing changes even though the code looks cleaner.

I'll leave several numbers alone because they are not protocol codes, or because I have no confirmed name for them. These are the interface-version checks against 300, the HTTP status 200, deviceStatus 2, "mode" 1 in the maintenance request, the dialog id passed to showDialogCameraActivity, the numeric argument 1 to saveRegistrationID, and values like getNumber 100. The comments that quote codes such as 303, 311, 326 and 332 can stay as they are. They still describe the protocol correctly, and they help anyone cross-checking against the device documentation.

No other file needs to change, since I only consume existing constants. I should still check whether sibling controllers carry the same literals. They are probably worth the same treatment later, but not in this change.

Because this should change no behaviour, the key test is that request routing stays the same. A small unit test can assert that each constant I use equals the literal it replaces. For example, CAMERA_STOP_LIB should equal 303, CAMERA_GET_CAMERA_STATE 311, ERR_SEQUENCE 10000, SECURITY_RESOURCE_RELEASE 6, HDCAM_JSON_GET_CAMERA_ALL_SETTINGS 10301 and PORT_NONE -1. That pins the mapping against later edits to the interface classes. A pass through the camera list flows would then confirm it end to end: starting live, stopping it, switching to common settings and to the recording list, and getting the 311 poll-swallowing behaviour on ERR_SEQUENCE and ERR_DATA.